In the extension hub, the 四格漫画 entry only says that the page is not available, while the history and achievements entries already open their pages. It should open the official four-panel comics gallery, with its seasons shown as section chips, so players can read the comics from the hub.

Today MenuActionFactory treats index 27 together with 18 and 25. Those indices have no screen, so the factory passes the entry label, here "四格漫画", back through the callback, and the hub reports it as not available. Index 26 takes a different path and passes CategoryKey.GAME_HISTORY, and 28 passes CategoryKey.COLLABORATIONS. To open the comics page, 27 has to follow that second pattern with a CategoryKey.COMICS value, and it has to leave the fallback case. The fallback's ternary then only chooses between "玩家等级" and "剧情故事", and its comment should say that only level and story are missing. The category key and the gallery page behind it, 官方四格漫画 with its sections as chips, probably still need wiring elsewhere. I'll check that the key actually resolves to a page.

For the test, I'll extend the existing extension-screens test instead of adding a new one. After the history page, it goes back to the hub and opens 四格漫画 expecting "第二季". It then asserts that "第一季" is present too, which confirms the page is the sectioned gallery and not the "not available" message.